The two-predicate helpers in PredicateUtils (and, or, testAnd, testOr) name their parameters predicate and predicate2. That naming hides which operand is which. It also makes the doc comments about short-circuiting and the note about which argument gets null-checked hard to read. I want the operands to read clearly as the first and second predicate, in the signatures and in the comments, so that callers and reviewers can tell the evaluation order and the null-check rule at a glance. Behaviour must not change.

Today `and` and `or` take `predicate` and `predicate2`. They call `Objects.requireNonNull` only on `predicate2`, then build an `AndPredicate` or `OrPredicate` from both. `testAnd` and `testOr` evaluate `predicate.test(value)` first and combine it with `predicate2.test(value)` using `&&` or `||`. The Javadoc explains the short-circuit with those same opaque names. The fault is readability only. "predicate" versus "predicate2" does not signal order, even though order matters both for short-circuiting and for which argument is null-checked.

I'm renaming to `first` and `second`, because those words state the order directly. A name like `left`/`right` would work too, but first/second matches how the comments describe evaluation. I keep the asymmetric null check as it is, checking only `second`, and the existing comment already says the first is passed on as given. Changing that rule would change behaviour, which is outside this cleanup. I also update the short-circuit comments to use the new names. `testNegate` keeps its single `predicate` parameter, since there is no ambiguity there.

Parameter names are not part of Java binary or source compatibility, so callers need no edits. Reflection or documentation tooling that reads parameter names probably still needs a quick look. The same readability pass renames `userUid1` to `rowUid` in GroupMemberDao, which is an unrelated local. If tests exist, they should pin down the order semantics: `second` is not evaluated when `first` decides the result, and a null `second` throws while a null `first` does not throw in `and`/`or`.